The reader and spectrum code carry redundant casts and a needless explicit null initializer. Linters and IDEs flag them, and they make readers wonder whether a conversion matters. They should be cleaned up so the code reads plainly and the warnings go away. The packed values, scan lookup and compensation-voltage results must stay exactly the same.

In MzReader, the field scansByNumber is explicitly set to null, but an object field already defaults to null. When building mzIdx, the index j is cast to long before being OR-ed with the shifted mz. Java already widens an int operand to long in that expression, and widening sign-extends the same way the explicit cast does, so the result is identical. Since j is a non-negative loop index, sign extension does not arise anyway. For the compensation voltage, Math.round's result is cast to int and then to short. Narrowing straight to short keeps the same low 16 bits, so the intermediate int step adds nothing.

In Spectrum, the (float) cast on spec.peakMZ[i] before Float.floatToRawIntBits is probably a no-op because the array is probably already float. I need to confirm that type before dropping the cast. I am leaving the rest of the packing logic alone. A test should check that the mzIdx packing, the packedPeaks sort order and the short compensation voltages come out bit-for-bit as before on a sample file.